The hand-written view binding classes in the voice party component look up child views through an in-house ViewFinder helper. It is not even consistent: some files pull it from a viewutil package, and at least one pulls it from a views package with a different method name. I want every binding class here, including the Nawa create screen binding, to find its children the same way generated ViewBinding code does. They should rely on the stock ViewBinding library, not the private helper. The bindings should stay behaviourally identical, and the component should stop depending on the helper.

The Nawa create binding's bind method walks a labelled missingId block. For each required child (bg_click_tab, ctlTitle, flContent, ivBack, ivRoomBg, ivSwitchBg, panelView, tvSwitchVideo, tvSwitchVoice, tvTitle) it sets id, looks the view up under rootView, casts it to the declared type unless that type is plain View, and breaks out if the result is null. All lookups go through ViewFinder.find, imported from viewutil. The sibling bindings use the same pattern. The remind user list binding instead imports a ViewFinder from views and calls findChildViewById on it. So the component leans on two different helpers for what is really one standard operation.

The need is to remove that dependency and converge on one lookup. androidx.viewbinding is already imported for the ViewBinding interface. The same artifact ships ViewBindings.findChildViewById, which is exactly what generated bindings call. Switching every call site to it lets the custom helper go away and makes these hand-written classes read like generated ones.

I also consider keeping a thin local wrapper under one name, but that keeps a private API alive for no benefit. I decide to swap the import and replace each ViewFinder.find call in place. I keep the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and removing them would widen the edit for no behavioural gain. The remind list file already has no casts and just changes its receiver. The comment near panelView still holds: if that id belongs to a different class in the layout, the cast throws ClassCastException, because the cast stays.

Edge cases follow the null path. A missing child must still break out of missingId so the existing exception reports the missing resource name for that id. That relies on findChildViewById returning null for absent ids, which is the library contract. One thing still needs a look: whether ViewFinder.find searched the whole tree in exactly the way the library does, for example whether it included the root itself. If it differed, a layout that only worked by accident would now surface as a missing-id failure.

The same rewrite has to land in every binding that imports either ViewFinder: the create, my-image, list and remind-list bindings, and probably others in this component. Afterwards I search for any remaining reference to both packages. If nothing else uses the helper, the helper module dependency can probably be dropped from the build file. A test should inflate each layout, call bind, and assert every field is non-null and of the expected type. It should also bind a view tree that lacks one id and check that the exception names that id.